In the gradient bar renderer, a gradient shader set for one bar stays on the paint, so later bars, including those in later draw calls, are painted with a stale gradient and not their own colours. Bars with no gradient should render in their own colours.

Inside the per-bar loop, mRenderPaint.shader is only ever assigned. It gets a LinearGradient when dataSet.getGradientColor() is non-null, and a per-bar one when dataSet.getGradientColors() is non-null. Nothing clears it. Once a gradient is set, any later bar that has no gradient still draws with the old shader, and the paint carries it into the next call. Today's comment even notes that the shader stays on mRenderPaint. The fix is to set the shader to null at the start of each bar, before the set-level gradient is checked. The existing order then still lets a per-bar gradient override the set gradient.

I could clear the shader once after the loop instead, since both gradient checks are made on the data set and so apply to every bar in it. Resetting per bar also works and is cheap. The comment needs updating to match. A test should draw a gradient data set and then a plain-colour set, and check that the plain bars use their set colours with no shader on the paint.